The color picker composables are hard to read and call because their parameters use unclear type names. The float state that colorSideEffect takes is typed as G0_2, and the modifier that gradientSlider and thumbSlider take is typed as e0.r_2. Anyone wiring up a slider has to guess what to pass. These parameters should use the ordinary Compose types: a mutable float state and androidx.compose.ui.Modifier. The classes that build or forward these values should use the same types. Runtime behaviour must not change.

Today colorSideEffect takes its state as G0_2, next to a callback, a range and a float value. Its doc says that state is not part of the change check. gradientSlider and thumbSlider take their first parameter as e0.r_2. In thumbSlider that modifier is only passed through and never compared; only hue, saturation, value, brush and the incoming changed bits feed the dirty flags. Nothing in these bodies needs the unclear names, so the work is a type rename. I will not add wrappers or casts at the call sites, because those would keep the confusing names in the signatures. I am leaving the m0_2 import as it is, since its role is unclear and renaming it is outside this task.

The same types show up wherever these values are stored or forwarded, so those files have to change in step. SliderContentLambda, AnimatedValueUpdater and TextFieldRenderer hold the float state. StorageComposable, ColorPickerBarLambda and ComposableLambdaWrapper hold the modifier. SoundOnKeypressItem builds a modifier from e0.o_2.a, which becomes Modifier.Companion. AnimatedValueUpdater calls getValue on the state and casts the result, and TextFieldRenderer calls g(). I still need to check that the renamed state type really offers those members with the same meaning.

The restart group keys, such as -1010231052 and -1087679030, must stay exactly the same. The shifts in the changed bitmask must also stay the same, so recomposition and skipping behave as before. A test should show that the module compiles, that every caller passes the new types, and that the slider and side effect still recompose only when hue, saturation, value or brush change.